The service still builds its average-savings LiveData through the static `Transformations.map` helper, which newer lifecycle releases deprecate in favor of Kotlin extension functions. The code should use the current lifecycle idiom, like the other view models and items, while keeping the same lazy averaging behavior.

Right now `averageSavings` is a `Lazy<LiveData<Float>>`. On first access it reads `couponData.value`, which creates the coupon stream, and wraps that in `Transformations.map`, passing an `AverageSavingsMapper` instance. The problem is only the API style. The static `Transformations` entry point is the old form, and the same migration is happening in `WebNavigationState`, `CouponItem`, `StoreDirectoryItem` and `FindSavingsViewModel`.

I'll switch the import to the `map` extension and call it on `couponData.value`. The mapper is an object, not a lambda, so I'll pass its `apply` method as a function reference. That keeps the mapper class as it is and avoids a wrapping lambda. Laziness and the side effect of creating `couponData` on first access stay the same. A test should check that reading `averageSavings` emits the mapper's average for each list `couponData` emits, and that nothing is created before first access.